Serializing a Position fails today, because its android.location.Location field cannot be serialized, even though Position is declared Serializable. Anything that writes positions through Java serialization breaks, for example passing them between components or persisting a game. A Position should round-trip through object streams and keep its provider, latitude and longitude.

Position implements Serializable, but it holds a plain Location field. Location is not Serializable, so default serialization throws NotSerializableException as soon as a Position is written. The field's javadoc already notes that setLocation replaces the whole Location object, so a caller can hand it any Location. I can't make Location serializable, and swapping the field for raw doubles would change the getLocation/setLocation surface that other code probably relies on. So I'll mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, they write the provider string, latitude and longitude. On read they rebuild a new Location from the provider and set the two coordinates.

Other Location state is dropped on purpose: altitude, accuracy, time and the rest. If any of that matters later, the hooks need to grow. The location is set in the constructor, so it should be non-null for now, but a caller passing null to setLocation would break writeObject, so that is worth a look. A test should write a Position with a set location to a byte stream, read it back, and assert that latitude and longitude match exactly.